The database schema callback and the three concrete database classes (history, main and system) still run on a set of project-local helper types. These cover the open delegate base, SQL execution, FTS trigger cleanup, list building, lazy DAO holders, table registration and type-converter markers. They duplicate what Room and the Kotlin standard library already provide. Without them the app's database code would not need to keep its own copies in step with Room's runtime. Schema creation, validation, identity hashes, table names and behaviour on open must stay exactly as they are today.

Right now `DatabaseOpenCallback` extends `OpenDelegateBase` and switches on `kind`: 0 for history, 2 for system, anything else for main. It runs every CREATE, DROP and PRAGMA statement through `SqlExec.execute`. Before migrations it calls `FtsTriggers.dropSyncTriggers` in each branch. It builds the column lists for `TableInfo.Index` and `TableInfo.ForeignKey` with `ListFactory.ofOne` and `ListFactory.ofAll`. It already imports Room's `TableInfo` and `RoomOpenDelegate.ValidationResult`, so half of it talks to Room directly and half goes through local helpers. That mix is what I want to remove.

The push comes from the `_Impl` classes. They are moving off `TableInfoSpec`, `OpenHelper`, `LazyDao`, `DaoMarker` and `ClassRefs` and onto Room's `InvalidationTracker`, Kotlin's `Lazy` and `LazyKt.lazy`, `JvmClassMappingKt.getKotlinClass` and `CollectionsKt.emptyList`. Their open-helper override becomes `createOpenDelegate` and returns `RoomOpenDelegateMarker`. Each one still returns `new DatabaseOpenCallback(this)`, so this class has to be a real Room open delegate. Otherwise that return no longer typechecks. That forces the superclass to become `RoomOpenDelegate`.

Once the base class is Room's, keeping the other local helpers around makes no sense. I'll call `SQLite.execSQL` for statements, `DBUtil.dropFtsSyncTriggers` for the pre-migration cleanup, and `CollectionsKt.listOf` for index and foreign-key column lists. I could keep the local helpers as thin forwarders, but that would leave two names for one operation. It would also invite drift between what the app thinks a helper does and what Room does. Using Room's functions directly means the schema code is checked against the library it actually runs on.

The changes must not alter any observable behaviour. Every SQL string, including the three identity hashes written into row 42 of `room_master_table`, stays byte-for-byte the same. Otherwise validation against existing installs would fail. Order matters for the two-column indices: `index_history_entry_date_category_id` must stay date then category_id, and `index_entry_category_id_date` must stay category_id then date. `CollectionsKt.listOf` given the String array keeps that order. `TableInfo` equality compares these lists, so single-element lists must also equal what `TableInfo.read` produces. I'll also keep the foreign key's argument order as "CASCADE" then "NO ACTION". The constructor's super call needs a look, because `RoomOpenDelegate` expects a version plus identity and legacy hashes. The hash each kind passes there must match the one it writes into the master table. `onOpen` for the main kind still has to turn on `PRAGMA foreign_keys` before handing off to `onConnectionOpened`, because the entry table's ON DELETE CASCADE depends on it.

Beyond this file, the three `_Impl` classes swap their types as described. The main database's override annotation now points at Room's database class. After that I need to check whether `OpenDelegateBase`, `SqlExec`, `FtsTriggers`, `ListFactory`, `LazyDao`, `TableInfoSpec`, `OpenHelper`, `DaoMarker` and `ClassRefs` have any remaining callers before deleting them. The DAO factories taking a byte argument probably need to satisfy Kotlin's function interface for `LazyKt.lazy`, and that also needs checking.

A test should open each of the three databases fresh and confirm the expected tables and indices exist. It should check that `room_master_table` holds the right hash and that `onValidateSchema` returns a valid result for every table. On the main database it should confirm that deleting a category removes its entries and that a duplicate category name is rejected. It should also run a destructive recreation and check that only the entity tables are dropped.